The generated binding classes for the layouts, MyPageBinding2 among them, use opaque one-letter method names such as a, c, d and g, and a nonstandard markAllDirty. This makes them hard to read and to line up with the base binding class. They should use the base class's real method names and declare every override that class expects.

Right now MyPageBinding2's constructor calls a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 under the lock and calls g(). d() reports whether any flags are pending, and c() takes and clears the flags without applying anything, because the layout declares no variables. The same pattern repeats in TabScreenBinding, MainNavigationBinding, WebScreenBinding, KeywordTabBinding, ListScreenBinding2, LoadingStateBinding and EmptyListBinding. EmptyListBinding even calls its variant j(). I'm renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings across all the bindings at once, so no class is left calling a name that no longer resolves.

I'm also adding an onFieldChange override that returns false. These layouts observe no fields, so false is the honest answer, and having it declared probably keeps each class in line with what the base class expects to be overridden. The dirty-flag logic stays as it is: the 0x1 bit in most classes, and the 0x2 full-refresh bit with the 0x3 mask in LoadingStateBinding. In LoadingStateBinding the setter's a(1) and super.g() become notifyPropertyChanged(1) and super.requestRebind(). The comments that name the old methods need updating too. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.